Two request types, using a ticket and fetching discount details, are registered under the same path string, ticketDetail.json. A lookup by that path always resolves to the ticket-use request. So discount-detail responses get handled by the wrong task and can never be routed correctly. Each request type needs its own path.

Right now USETICKET and GETDISCOUNTDETAIL are both built with "ticketDetail.json". The comments on them say mIntToValue returns the first match. USETICKET is declared earlier, so a lookup by that string always gives back USETICKET and a UseTicketTask. GETDISCOUNTDETAIL is only reachable by naming the constant directly. I could keep the comments and make the lookup aware of the duplicate. But the real bug is that two constants share one path. The clean fix is to give USETICKET its own path, "userTicket.json", and drop both comments, since they only describe the collision. GETDISCOUNTDETAIL keeps "ticketDetail.json".

I still need to check that the server endpoint for using a ticket is really userTicket.json. I also need to check whether any caller passes the literal "ticketDetail.json" while expecting the use-ticket behaviour, because that caller would now get a GetDiscountDetailTask. A test should check that looking up "ticketDetail.json" gives GETDISCOUNTDETAIL and looking up "userTicket.json" gives USETICKET. Ideally it should also check that no two constants in the enum share a path.